The wallpaper list screen has three problems. Every page it loads builds a fresh network queue with its own worker threads, and none of them stop when the screen closes. If a later page comes back malformed or the request fails, the loading dialog stays on screen for good. The backend account is a placeholder written into the code and is sent with every request, even over plain http. I want one queue per screen that ends with it. The dialog should close on any failure. The account should come from app settings and be attached only to https requests.

Right now `loadWallpapers` calls `Volley.newRequestQueue(this)` into a local variable each time it runs. Each queue starts its own dispatcher threads, and nothing ever stops them, so every page scrolled to and every visit to the screen leaves more threads running. When the JSON fails to parse, the `JSONException` handler only prints the stack trace. `onErrorResponse` only logs. In both cases `loadingDialog` stays showing. `getHeaders` always base64-encodes a literal user:password string into an Authorization header, and the list URL is plain http.

I'll keep the queue in an activity field and create it lazily on the first load, so later pages reuse it. I'll override `onDestroy` to stop it. Creating it in `onCreate` would also work, but lazy creation keeps the change inside the loader and leaves `onCreate` alone. I'll add a null-guarded dismiss of `loadingDialog` in both failure paths. For the header, the credentials will come from string resources, and the header will be added only when `getUrl()` starts with "https:". The endpoint here is http, so for now no Authorization header goes out at all. That needs checking against what the backend accepts. `RingtoneActivity` has the same queue-per-request and literal-credential pattern, so it gets the same treatment. Its error path should also let the page be asked for again.

The test should count live `NetworkDispatcher` threads. After two pages load, the count should be up by a single queue's worth, which the test pins at four. After the controller destroys the activity, the count should drop back to the baseline. It should also serve a later page first as non-JSON and then as a 500. Each time it should check that the dialog closes, that the first page's items remain, and that the recorded Authorization header is absent over http.